The reading test opens the navigation drawer but never checks what the drawer's Reading entry does. Tapping it should close the drawer, push one entry on the fragment back stack and show the "Génesis 1" page title. It needs test coverage so a regression shows up.

Right now the test in ReadingTest taps the navigation button, asserts the drawer is open at Gravity.START, and goes straight on to the day/night mode toggle. The menuReadingView entry is never exercised, so nothing guards what it does. I want to click menuReadingView, let frames run, and assert three things: the drawer is closed, the support fragment manager's back stack count is exactly 1, and title(activity) reads "Génesis 1". A count of 1 matters because a reading entry that adds nothing, or stacks entries on every tap, would pass a looser check.

After that check the drawer is closed, so the dayMode lookup would run against a closed drawer. I have to tap the navigation button again and run frames before finding menuDayModeView. The rest of the test stays as it is. Other tests that depend on back-stack state, for example the back-press check in SoundTest, still need a look.